Tidy two spots in CustomMessageHelper that read poorly. The CustomElement branch copies baseElement into a pointless local before reading its data, and the dynamic-like push builds its message string in a variable named `cc`. Behaviour must stay exactly the same.

In the CustomElement branch, `baseElement` is already smart-cast by the `is CustomElement` check. Copying it into `customElement` only adds a name. Calling `getData()` directly on `baseElement` gives the same object and the same null check before the UTF-8 decode.

In the dynamic-like push handling, `cc` joins `username` and `content` and is passed three times into the message built for TLDCSystemMsg. That name says nothing. I'm renaming it to `text`, which says what it holds.

That block is inside a separate scope from the earlier `text` variable, so it probably shadows it. If the compiler warns about the shadowing, or if the outer `text` is visible there, I need to check that nothing after the block reads the outer value.

Both edits are pure renames or inlines. Existing tests should still pass unchanged, and a test might just confirm that the system message carries username followed by content.